Tidy two spots in the Quicksdk platform class that hold a value in a local variable used only once. The token-verification request during login and the application-name lookup should read more directly, with no change in behavior.

Right now the login path creates an MRequestManager from context, stores it in the local mRequestManager, and calls verifyTokenRequst on it with loginPdata, ptoken and an anonymous MRequestCallBack. The local is never used again. The application-name helper works the same way: it casts packageManager.getApplicationLabel(applicationInfo) to String, stores it in applicationName, and returns that local on the next line. Both locals are noise. So I'll chain the call on a new MRequestManager(context) directly and return the cast expression directly.

Order of evaluation, the arguments and the callback body stay exactly as they are. The helper still sets applicationInfo to null on NameNotFoundException and still passes that into getApplicationLabel, so whatever happens then happens the same way. No callers or other files change. No new test is needed; the existing login and app-name behavior should just keep working.